In MyHorizontalView, the loop that adds up the widths of the radio buttons before the checked one keeps each width in a separate local, `h`, before adding it to `sc`. This is needless clutter. Simplify it so the code reads more plainly, without changing the scroll offset it computes.

For each RadioGroup in the layout, the code gets the checked button's ID. If that ID is non-negative, it walks the group's children and adds the width of every child whose ID is below the checked ID into `sc`. `h` is declared at the top of each group's block, assigned the width, and only ever added to `sc`. Nothing reads it afterwards, so it holds no state. I am dropping `h` and adding `txt.getWidth()` straight into `sc`. This matches the similar tidy-ups of throwaway locals elsewhere in the project. The behaviour stays the same: the same widths go into `sc` under the same condition.

I am keeping the ID comparison as it is. The nearby comment already says it depends on IDs rising in child order. Changing that is a separate question from this cleanup. A test should check that `sc` stays the same for a group whose checked button is in the middle. It should also check that `sc` stays 0 when nothing is checked, where the checked ID is negative.